The order list misbehaves in a few ways. When rows scroll and views get reused, a row can keep the previous order's hotel picture when it has no images of its own. The delete button can also keep a label that another row gave it, and the click handlers depend on those labels. The total fee drops the fractional part, so 25850 shows as 258. An order with no VIP flag can crash the list, both while drawing and when tapped. Every row should show only its own order's data, prices should show exact amounts, and missing VIP flags should be handled.

The adapter reuses row views through a holder, and its reset block only partly clears the previous row's state. It nulls the text on tv_days, btn_gray and btn_blue and makes the buttons visible again. It leaves btn_delete's text alone. The comment on the VIP flag 3 branch says that path reuses the delete button as the contact button, so it probably changes that button's label. The click handlers below depend on those exact labels. A recycled view that once showed a flag-3 order can therefore carry the contact label into an ordinary row, and a tap there does the wrong thing.

I don't want to hard-code the delete label in Java. The layout already defines it, so when I create the holder I'll store the inflated text as the button's tag. The reset block will then put that text back on every bind. The XML stays the single source of the label, and the reset stays generic.

The hotel picture has a similar problem. Glide loads an image only when getHotelImages() has a non-null first entry. With no image, nothing touches img_hotel_picture, so the old bitmap stays. A pending request from the earlier binding could also finish later and overwrite it. In the else branch I'll clear any Glide request on that view with Glide.with(context).clear and set the same bg_placeholder_middle_hotel drawable that the load path uses as its placeholder. Rows with and without images then look the same while loading.

The fee is stored in fen and shown by dividing by 100. The comment and the result both point to integer division, which cuts 25850 down to 258. I'll use BigDecimal.valueOf(fee, 2) instead, which treats the number as yuan with two decimal places. I add stripTrailingZeros so whole amounts keep their current look, and toPlainString so 100000 prints as 1000 and not in exponent form. Formatting a double would bring rounding and locale problems, so I avoid that. One edge case is a zero fee. Older runtimes had a quirk in stripTrailingZeros for zero, so the result for 0 is worth checking on the target Android versions.

The VIP flag checks use ==, with 3 in the button setup and with 1 and 3 in the pay click. getVipFlag() probably returns a boxed Integer, so a null flag from the server would throw while unboxing. Writing Integer.valueOf(n).equals(data.getVipFlag()) keeps the same meaning for real values and treats null as "some other flag". In the pay handler, null then reaches the plain PayOrderActivity path, which matches what the comment says about other flags. I'll change all three comparisons so none is left able to crash. The status checks still use == and I'm leaving them for now. The new Glide and BigDecimal imports come with these changes.

Tests should cover view reuse directly. Bind a flag-3 pending order, then bind a normal order to the same view, and check that the delete button shows the layout's label. Bind a row with images, then one with an empty image list, and check that the placeholder is shown. Fees of 25800 and 25850 should give ￥258 and ￥258.5, and a fee ending in 5 fen should show two decimals. An order with a null VIP flag should bind without crashing, and tapping its blue button in status 1 or 4 should open PayOrderActivity.